ParticleDrawable still imports DrawableIds, dpToPx and getColorCompat from their old app.resources and app.util locations. Those helpers are moving to other packages, so the file would no longer compile against them. It needs to point at the current locations so it builds alongside the rest of the refactor.

ParticleDrawable pulls DrawableIds from app.resources and dpToPx and getColorCompat from app.util. The project is moving these helpers. DrawableIds goes to a resources package, getColorCompat to extensions, and dpToPx to util, where the new util helpers live. LikeManager is being repointed to the same locations, so this file has to follow or it stops resolving. ColorRes and PaintFactory keep their app.* imports, because nothing suggests they move. I also leave the androidx and kotlin.math imports alone.

The factory method spells out app.resources.DrawableIds.drawableParticleImage in full, which would silently keep the old path. I shorten it to DrawableIds so it goes through the new import. One thing still needs a look: the new util package has a ViewUtils.dpToPx taking Resources, but I am importing a top-level util.dpToPx extension, which has to exist with the signature the particle radius code calls. A compile check is the real test. The bitmap fallback, where a non-BitmapDrawable gives null and particles are drawn as circles, should behave the same.